When the attachment list of a note is loaded from the server more than once, every flag on a media file is stored again, so duplicate flags pile up. A repeated load should leave one row per server flag and bring its position and label up to date.

Right now, in the flag loop of AttachmentsLoader, each MediaFileFlag built from the server JSON goes straight to mediaFileFlagDao.insert inside its own Transaction.run. Nothing checks whether that server flag is already stored, so a second updateAttachmentSummaries call for the same attachment adds a second row. If the flag moved or was relabelled, the old row also keeps its stale values. The flag already has a server ID through getSORID, so I'll match on that. Inside the same per-flag transaction I look the flag up with readBySORID. If nothing comes back, I insert it as before. Otherwise I copy the media file, time and label onto the stored row and update it, which keeps its local identity.

I need to confirm readBySORID exists on MediaFileFlagDao, or add it. If a flag has no SORID, it probably still gets inserted every time, and I'll note that. The test should load the same attachment twice with the flag's position going from 5 to 7. It then checks that readAll returns exactly one flag and that its time is 7.